The router device edit screen, like the scene sort and remark-name screens, gets its Save toolbar action by inheriting from the shared save-menu base activity. That ties each screen to an extra base class it only needs for one menu item. This screen should extend the plain base activity and own its Save menu directly. The visible behaviour must stay the same: a Save action that applies the device's name and limits.

Today TRouterDeviceEditActivity extends TSaveMenuActivity and overrides a protected save() hook that calls configManualLimit(). The menu inflation and the dispatch from the Save item to save() happen in that base class. The other screens being moved off it, TSceneSortActivity and TEditMarkNameActivity, are switching to TBaseActivity at the same time. That points to the intermediate class going away or being used much less. I still need to check whether anything else extends it before anyone deletes it.

I'll switch the superclass to TBaseActivity and add onCreateOptionsMenu, which inflates R.menu.save and returns true. I'll also add onOptionsItemSelected: when the item id is R.id.save it calls save() and returns true, and every other item goes to super. That keeps the home/back handling the base class provides. save() becomes private and still just calls configManualLimit(). I'm assuming TBaseActivity doesn't inflate its own menu and doesn't already handle R.id.save, but I should confirm that, or the menu could show two Save entries.

Adding a generic menu hook to TBaseActivity instead would spread the coupling to every activity, so local overrides are the narrower choice. A test should check three things: the options menu holds the save item, tapping it triggers the limit configuration request, and the up/home item still finishes the activity.